The daily study-plan reminder is unreliable once the user has left the app. The alarm receiver decides whether the app is "on top" by reading the most recent entry from the running-task list. On current Android that list still contains the app's own task after the user has moved away, so the receiver behaves as if the app were on screen and the reminder notification is not posted. The reminder should appear whenever the app is not actually in the foreground. It should still stay quiet while the user is in the app.

Right now `isRunningProcess` in `PlanAlarmReceiver` calls `getRunningTasks(1024)` and takes only the first entry's `topActivity` package name. It returns an empty string when no task is listed. The trouble is that Android restricts that call to the caller's own tasks. So once the user leaves, the list still shows our task with our activity on top. Our package looks like it is on top, and the reminder probably gets skipped. The task list cannot tell "visible" from "backgrounded but not yet cleared".

Instead I'll look at `runningAppProcesses`. Our package should count as top only if some process has `importance` equal to `IMPORTANCE_FOREGROUND` and its `pkgList` contains `context.packageName`. When such a process exists I return our package name; otherwise I return the empty string, so callers keep getting the same kinds of values. `runningAppProcesses` can be null, so I use a safe call, and `pkgList` gets a null-safe check too. I'm not widening the importance test to visible or foreground-service levels: a reminder that pops up over our own screen is the case the check exists to avoid, and anything short of foreground means the user isn't looking at the app.

The existing SettingsTest for the study-plan alarm needs to pin down both sides. First, I fire the alarm while the `PlanAct` activity is set up and on screen, idle the looper, and assert that no notification is posted. Then I pause and stop the activity and stub the ActivityManager shadow. Its task list still reports our activity as top, which reproduces the misleading signal, and its process list has our pid marked `IMPORTANCE_CACHED`. Firing the next scheduled alarm must then post the "오늘의 학습을 바로 시작할까요?" reminder. The rest of the test's next-day checks stay as they are.